When a resolution is picked in the FbvPopup, the index is only written to shared preferences and never reaches the screen that opened the popup. The caller should receive the chosen resolution's left and right values right away, so it can apply the choice without reading preferences back.

Right now the list item click handler in FbvPopup writes the clicked position to the "db" preferences under "fblPosition", and the confirm button only calls dismiss(). Nothing carries the choice back to the host. Reading the stored index back is fragile anyway: the existing comment warns that reordering or inserting entries makes a saved index point at a different resolution. So I want to hand the actual values over, taken from list.get(position) through getLeftValue() and getRightValue().

I'll call mListen.getFblValue with those two values in the click handler, straight after the preference write. I'm doing it there and not in tvSure's handler because the save already happens on each click, and the confirm comment says as much. I'll update that comment to say the listener also gets the value on each click. mListen can be unset if a caller never registers one, so I'll guard it with a null check. The listener interface, its field and a setter probably need adding or checking elsewhere. A test should confirm that tapping an item delivers the matching left and right values, and that nothing crashes when no listener is set.